The progress binder for the final screen, and many similar callbacks, refer to the Kotlin runtime through short, unclear names such as m_2, l_2 and t_2. A reader cannot tell that these are a lambda base class, a one-argument function, the null checks and the unit value. The code should name the standard Kotlin runtime types directly so that it reads clearly.

FinalScreenProgressBinder extends m_2 and implements l_2. Its invoke casts the argument to Integer, runs qf.l_2.h(it, "it"), pushes the value onto the fragment's WideProgressBar unscaled, and returns t_2.a. From how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will write them that way: the base class, the interface on the @Override comment, the null check and the return value. The behaviour stays the same: same cast, same check on "it", same setProgress call.

This is one case of a change that runs across the project. The same callbacks appear elsewhere, for example SuccessBackHandler, SuccessNavigation, AddGameSelectionListener, FeatureMainStartCallback and OpenSuccessScreenAction. There, qf.l_2.i maps to checkNotNullParameter and cg.e0_2 maps to MutableStateFlow, so each mapping has to be applied the same way everywhere. I have to be careful to tell the h form (expression check) apart from the i form (parameter check). A compile check is the main test. A small test should also confirm that the binder still sets the progress bar to the exact integer it receives and returns Unit.